Playback reports sent to the analytics server carry misleading values in two fields. The ExoPlayer integration answers the "CDN name" hook with the ExoPlayer version string and the "media type" hook with the player name. Anyone reading the abstract contract or the report is misled about what those values mean. The hooks should describe what subclasses actually supply, the player type and the player version, so future integrations fill them correctly and the report data means what it says.

The abstract base class declares getMediaType() and getCdnName(), and the report-building code passes their results as two positional arguments to the PlaybackReport constructor, between the -1L and the os field. The ExoPlayer subclass returns "ExoPlayer" from getMediaType() and "2.8.4" from getCdnName(). Neither is a media type or a CDN name. They are the player's identity and version. The values are fine. The contract's names and javadoc are wrong, which invites the next integrator to return a real CDN host or MIME type and quietly change what the server receives.

I'll rename the two abstract methods to getPlayerType() and getPlayerVersion(), fix their javadoc, and rename the local variables in the report builder to match. That is simpler than keeping the old names and adding new hooks, which would leave two sets of methods with unclear precedence. The argument order to PlaybackReport stays exactly the same, so the payload does not change. I still need to check whether PlaybackReport's own parameter or field names (and any JSON keys) say media type or CDN. Renaming serialized keys would be a server-side contract change, so I'll leave those keys alone unless the server agrees.

Every subclass has to follow the rename, or the build breaks on the missing abstract implementations. ExoPlayerMetricManager is one. Other MetricManagerCmn subclasses probably exist and need the same override renames. A test should build a report from a stub subclass and check that the player type and version land in the same PlaybackReport slots as before.